The profile picture screen's Dagger subcomponent installs only the generic ElrelioViewModule, so anything specific to that screen has to come from the parent graph. The screen needs its own module, so its bindings are scoped once per activity instance, like the other screens.

Today ProfilePictureActivitySubcomponent is annotated @PerElrelioView and lists only ElrelioViewModule. Its Javadoc says exactly that. A screen-level binding therefore has no per-activity home. It either leaks into the parent graph or cannot be provided. The same pattern sits in the sibling builders for gallery, first-logged-in, search and the others, and those move to their own screen modules in the same pass.

I'm replacing ElrelioViewModule with ProfilePictureActivityModule in the profile picture package and importing it. I'm not appending it beside ElrelioViewModule, which is what MyAccount used to do. That means whatever ElrelioViewModule supplied must now come from the new module, probably through an include, or from the parent. That still needs a look. I'm also updating the comment to say bindings live once per activity instance. A test should confirm the graph compiles and that two ProfilePictureActivity instances get distinct @PerElrelioView objects.